H5 pages that sell single goods (paper downloads, error books, summer homework) need to pay by WeChat straight after an order is created. The order answer already carries the WeChat arguments, but `PayIml` only starts a WeChat payment from the prepay parameters of an existing order. That forces a second request or duplicated payment code. `PayIml` should start WeChat payment from a freshly created order's result as well, with the same behaviour and callbacks. It also has to build again against the current pay callback API and the current dialog view API.

Today `startWechatPay(PrepayParams, BaseActivity)` reads `prepayParams.getWechatArg()` into a `WeChatInfo`. It fills a `payMap` with appid, partnerid and the other fields, and hands that to the pay SDK. A callback toasts "支付失败" and passes the code to `onErrorCallback`. The only way in is through `PrepayParams`, which is what `getThirdPartyPrepayParams` returns for an order that already exists.

The new H5 pay flow creates the order through `sendPay` and gets a `PaymentsResult` back. When the user picks WeChat and the order is not already complete, it has to launch WeChat from that result. `PaymentsResult` also exposes `getWechatArg()`, so everything the SDK needs is already there.

I see three ways to handle it. The caller could turn the result into a `PrepayParams`. I could copy the map-building body. Or I could make the `WeChatInfo` version the real one. I'll move the body into a private `startWechatPay(WeChatInfo, BaseActivity)`. The existing public `PrepayParams` entry and a new public `PaymentsResult` overload each just unwrap `getWechatArg()` and delegate. That keeps one place that builds `payMap` and registers the callback. The public surface stays typed by where the arguments come from, and existing callers don't change. I won't make the `WeChatInfo` method public, so callers keep going through one of the two order types.

While I'm in this file, it also has to build against APIs that have moved. Every anonymous pay callback here overrides `onError(Context, int, String)`. The pay callback interface now names that method `onFailure`, so all four overrides change name. Their bodies stay the same: the 8000 case still gets its own toast, and `onErrorCallback.invoke(code)` still runs.

In the ad banner dialog, the close button, the banner click and Glide's `onLoadFailed` all reach into `dialogView.dialogHost` to dismiss. That field is no longer how the dialog is reached, so each of them now calls `dialogView.getDialog().dismiss()`. The comment on the load-failure path says dismissing fires the dismiss listener, which still runs `onSuccessCallback`. Since I only change how the dialog is reached, that path stays intact. Other users of the old callback name or the old dialog field across the project still need a look. So do the two new pay helpers that sit next to this in the H5 pay flow.

A test should check three things:
- The `PaymentsResult` overload and the `PrepayParams` overload, given the same `WeChatInfo`, produce the same `payMap` and reach the same SDK call.
- A failure callback with code 8000 shows the confirming toast, while other codes show the failure toast. Both still pass the code to `onErrorCallback`.
- In the banner dialog, closing, clicking through and a failed image load each dismiss the dialog, and the success callback still runs.